The install storage flag that records whether the user has been offered biometrics has a vague name, and the presenters disagree on what storage calls mean. We want names that say plainly what each stored value is, so the biometrics login prompt logic is easier to read and maintain.

In LoginPresenter, shouldPromptBiometrics returns true only when mAppBiometricsManager.isActive() is true and mInstallStorage.isPromptShown() is false. markBiometricPromptShown sets that flag through setPromptShown(true). "Prompt shown" does not say which prompt. Other presenters are moving to descriptive accessors at the same time, such as getAreBiometricsEnabled in AutoLockPresenter and setCodeVerifier in AuthServerAuthorizationPresenter. So I am renaming this pair to a has-seen-biometrics-call-to-action getter and setter. A wrapper that keeps the old names would leave two vocabularies in place, so I am not doing that. The condition itself does not change: the same isActive() check, the same negation, and the same true written on mark.

The main risk is persistence. The renamed accessor has to read the same stored key as before. Otherwise users who already dismissed the prompt would see it again after upgrading. Every other writer of this flag also needs a look, because a stray write would silently stop the login prompt from appearing. Tests should check three things: the prompt is requested when biometrics are active and the flag is unset, it is not requested once the flag is set, and markBiometricPromptShown stores true.